AssassinRandomPool refers to its RxJava and Commons Lang helpers through opaque names such as c_2 and org.a.a.b.g, with single-letter methods. That makes the pool-building and description code hard to read and maintain. The calls should use the readable library names, and behaviour should not change.

AssassinRandomPool currently imports c.c_2 and org.a.a.b.g. When it builds its items, it calls c_2.a on the weapons, armors and props lists, then .b to drop null lists, then .d to flatten each list with c_2.a. After that it filters entries whose ratio is above 0.01 and adds the ratio into tl[0]. The description text is joined with g.a(strings, "\n"). Judging by how they are used, these look like rx.Observable and commons-lang3 StringUtils. AssassinConfigManager and PvpMatchState are being moved to those names in the same way, and I should stay consistent with them. So in this file I switch the imports to rx.Observable and StringUtils. I rename the call chain to just, filter and flatMap, with from inside the flatMap, and make the join StringUtils.join.

I leave the later ratio-filter and accumulator steps as .b for now. Their mapping to filter or doOnNext is less certain, and I'd rather not guess. A test should check two things. First, items at or below 0.01 are left out and the total ratio stays the same. Second, the description is still newline-joined.